The window's accessor for the page it currently shows reads as if it resolved focus, not as if it returned the shown document. Tests and callers should get the displayed page under a plain name, so the intent of each check is obvious.

This update-failure test presses the soft key to start the browser. It then polls `WebClient.mainScreen.mainWindow` for up to 100 rounds of 50 ms, until the window is no longer busy and the title of `getResolvedFocus()` is "Start". After that it asserts three things: the screen is `Phone.current()`, the title is "Start", and the last hit is "/". What the test needs is simply the `Document` the window shows, but `getResolvedFocus` makes the check look like it is about focus handling. I'm moving every caller to `getDocument()` on `ScreenWindow`.

The same pattern appears in WindowTest, SelectionTest, LoadTest and NavTest. Those tests read the title, `url`, `root`, cursor bytes or the row index, so they all switch together. Non-test callers of the old name still need a look. I'd rather not keep both names, because two accessors for one value invite drift. The polling bounds and assertions stay as they are. LoadTest's `assertSame` checks on back and forward already pin down that the accessor returns the very same `Document` instance, not a copy.